The test store can only place an order from a user, a station and a coupon. We need it to take one more order option, so new tests can place orders that use it. The existing tests in this file, which place plain orders and orders with coupon 9001, must keep placing the same orders and passing. No test should change its meaning.

Right now every test here calls `store.makeOrder(user, station, coupon)`. Examples are the setup order at station 501, the second order at the same station, and the order that spends coupon 9001. I am widening `makeOrder` to take a fourth value. Every caller then has to supply it, both in this file and in the other job tests that build orders: RouterLinksTest, OrderPayJobsTest, ServiceJobsTest, GoodsCartJobsTest, OrdersJobsTest, CheckoutJobsTest and AfterSaleJobsTest. I could keep a three-argument overload that defaults the new value. I prefer one signature, so each call states plainly that it uses none. That matches how the coupon slot already takes 0 to mean "no coupon". So every existing call passes 0 for the new slot, and the station and coupon arguments stay exactly as they are.

The edge case to check is that 0 really means "absent" in the store's order-building code. If it does not, the totals, the order status or the pickup-card counts these tests assert on could shift. For example, the pickup tab counts two orders at one station, and the used-coupon test expects coupon 9001 to be listed as used. Those assertions should still hold unchanged, which pins down that a zero value is a no-op. The cases with a non-zero value belong in the tests that need the new option. While updating ServiceJobsTest, its colour comparison also has to point at `GoodsCartJobsTest.colour` in place of `CashierCardJobsTest.colour`. I should confirm that helper compares the same thing.